The form plugins in this module, among them the smart-collect plan list, call ResManager.loadKDString with a trailing `new Object[0]` that does nothing. The same goes for the `new String[]{...}` arrays passed to varargs view methods elsewhere. This is noise: it makes the localized-message calls longer and harder to read, and it has led to awkward line wraps. The calls should be tidied so each localized string reads as text, key and resource group only. Every message, key, resource group and piece of behaviour (tips, cancellations, captions) must stay exactly as it is today.

In this list plugin, the operation-checking branch cancels the event after a tip when more than one distinct id is selected. The dedupe happens through a HashSet of selectedIdList. There are two such checks: "SmartCollectPlanList_01" for smart collection and "SmartCollectPlanList_03" for batch log viewing. Later the plugin opens the "fpm_execsmartcollect" modal with caption key "InOutPlanCollectList_10". Separately, it queries "fpm_log_collectlog". If nothing comes back it shows "SmartCollectPlanList_04"; otherwise it opens a list captioned "SmartCollectPlanList_02". Every one of these loadKDString calls ends with `new Object[0]`, an empty varargs array written out by hand. Two of them spill onto a second line just to hold it.

The cause is only style. loadKDString's last parameter is probably a varargs Object..., so leaving it out makes the compiler pass an empty array anyway. The strings have no format placeholders, so no arguments are consumed either way. I still want to confirm in ResManager that the three-argument call resolves to the same overload and does not hit a different three-String method with other semantics. The project's other plugins shown here all use the explicit `new Object[0]` form as well, so they call for the same cleanup.

I considered a small helper wrapping loadKDString with the fixed "tmc-fpm-formplugin" group. That would hide the resource-group literal, though, and tools that scan for loadKDString calls to extract translation keys may rely on the literal call shape. I won't risk breaking extraction for a cosmetic change. Dropping the redundant argument keeps every call recognisable as it is. The same reasoning covers the sibling files: BodySysManageList, PlanExecuteList, MetricMemberEdit and the mobile report plugin get the same loadKDString cleanup. Where setVisible, setEnable or addClickListeners take varargs String, the explicit `new String[]{...}` arrays collapse too.

Edge cases are few. String.format wrappers around loadKDString, such as the "%1$s" templates elsewhere, must keep the format argument outside the loadKDString call. Only the empty array goes, and the placeholder substitution stays where it is. Multi-line concatenated message literals, like the one in PlanExecuteList, must keep their text byte-for-byte. Keys such as "SmartCollectPlanList_01" and the resource group must not change, or lookups fall back to the default text in other locales. The comments about cancellation and the empty-log tip stay accurate, because control flow is untouched.

A test should pin behaviour, not syntax. Selecting two distinct ids and triggering either guarded operation should still show the matching tip and set cancel. The empty log query should still show the "无关联数据" tip and open no form. The caption of the opened forms should still resolve through the same keys. Compiling the module is the main check that no overload changed.